In the web games dialog, visibility is set and checked with the bare integers 0 and 8 instead of the named View constants. Anyone reading the error, page-finished and progress handlers has to remember that 0 means visible and 8 means gone, and the pre-web overlay check compares getVisibility() against a raw 8. Other screens in the app use the same raw numbers. I want all of these call sites to use View.VISIBLE and View.GONE so the intent is plain to the reader. Runtime behaviour must stay exactly the same.

Right now this dialog passes literal integers to setVisibility in several places. The pre-loading ConstraintLayout is shown with 0 during setup. The network-error view is shown with 0 in the error path, and the WebView and the view_pre_web layout are hidden there with 8. The page-finished path hides the error view and pre-web layout with 8 and shows the WebView with 0. The progress handler hides both overlays with 8 when loading finishes. When progressState is 0, it shows view_pre_web with 0, but only if that view's current visibility equals 8. The values are correct, since Android defines VISIBLE as 0 and GONE as 8. The problem is only readability. A reader has to translate each number, and a typo such as 4 (INVISIBLE) would be hard to spot among other bare literals.

The fix is to replace every one of these literals with View.VISIBLE or View.GONE. View is already used throughout the class for getView() and the local View variables, so no new import is needed here. The constants are compile-time ints with the same values, so the compiled behaviour is identical. I also update the comparison in the progressState branch. It is the one place where a literal is read rather than written, and leaving it as 8 while the setters use View.GONE would be inconsistent.

I considered a small helper such as a setVisible(view, boolean) or a Kotlin isVisible extension to collapse the repeated null checks. That would change the structure of these methods and mix a refactor into what should be a pure readability change. The existing null-guarded findViewById pattern stays as it is. Only the argument changes.

I need to be careful about which integer means which state. Each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE. Swapping GONE for INVISIBLE would change layout, because the pre-web and pre-loading overlays would still take up space. The comments describe when the WebView becomes visible again and when the progressState 0 overlay appears. They stay accurate because the logic is untouched.

The same pattern runs across the app, so the other files get the same treatment: NReaderChapterBookRecView, PremiumActivity, NPCommentReplyView, InboxMessageSecActivity, and the Kotlin NPLaunchActivity. In NReaderChapterBookRecView, the getVisibility() != 0 guard around reportShow becomes a comparison against View.VISIBLE. NPLaunchActivity needs an android.view.View import. Its comments that explain "8 is View.GONE" and "0 is View.VISIBLE" become redundant, and they can probably be dropped or kept as harmless. I should also search the remaining code for other setVisibility calls or getVisibility comparisons with bare 0, 4 or 8, because more files are affected than the ones I have open.

There is no behaviour to test beyond what already exists. If I add anything, it should confirm the mapping in the error and page-finished paths. After an error, the network-error view is VISIBLE and the WebView and view_pre_web are GONE. After the page finishes, the reverse holds. When progressState is 0 and view_pre_web is GONE with showPreLoading false, the overlay becomes VISIBLE and progressState becomes -1. A successful compile plus those checks is enough to show that nothing changed.